When we pair one of our parts with a supplier's part, the pairing is only stored on our side. The linked supplier corp never learns which of its parts corresponds to our part, so from its customer-part view the pairing is invisible. Removing a pairing has the same gap. Pairing and unpairing should keep the supplier corp's customer-part records in step with ours.

Today the pairing method edits or appends a row in our pairs query, setting SupCorpNo_ from the supplier's VineCorp_ and SupPart_ from the incoming PartCode, then posts. The unpairing method finds the row by SupPart_ and deletes it, or throws "对照关系不存在". Nothing touches part_cus, the supplier corp's table keyed by CorpNo_ (the supplier corp), CusCorpNo_ (us), CusPart_ (our part) and PartCode_ (its part). So the other side never sees the link.

I'll add one private static helper for both paths. It opens part_cus for that supplier corp, our corp and our part, and deletes every matching row. If the supplier part is null it stops there. Otherwise it appends a new row, sets PartCode_, stamps it with TranBill.stamp and posts. Deleting and then appending, rather than editing in place, also clears out any duplicate rows for the key. For unpairing I read SupCorpNo_ from the located pair row before deleting it, since the input carries SupCode_ but not SupCorpNo_. One edge case: a supplier without VineCorp_ would write rows under an empty corp. That still needs a look. A test should check that pairing creates exactly one part_cus row with the right PartCode_, that re-pairing with a different part replaces it, and that unpairing removes it.